The phone-setting step of registration has several faults. If the request for a verification code fails outright, the send button stays disabled and the countdown keeps running, so the user cannot retry. The "code sent" notice shows whatever is in the phone field when the response arrives, not the number the code went to. The countdown timer is not stopped when the fragment's view goes away. When the next-step response does not parse as the expected message, the handler fails and the next button stays disabled. Each of these should recover cleanly and tell the user what happened.

Today sendIdentifyingCode has an empty onFailure, so a network failure leaves sendCodeBtn disabled with the countdown ticking. The existing comment in the else branch says the label must go back to exactly "获取验证码" because afterTextChanged only re-enables the button while it shows that text. On failure I want the same reset: cancel countDownTimer, set that label, and enable the button. I am calling cancel without a null check on the assumption that the timer is started before the request goes out; I should confirm that in the click handler.

On success the event posted to EventBus reads userPhoneText at response time, and the comment admits that an edit made in between gets posted. The fix is to post the phoneNumber argument, which means making that parameter final so the anonymous callback can capture it. I prefer this to snapshotting the field separately, since the argument is exactly what was sent as "username".

The timer also outlives the view. Cancelling it in onDestroyView, with a null check because it may never have been created, stops ticks from touching sendCodeBtn after the view is gone. I cancel before calling super.

In the next-step callback, onSuccess dismisses loadingDialog and passes the result of JsonUtil.parseJson straight to resultMsg.getEnd(). If the body has a different shape, parsing may throw or return null, and the handler fails with nextBtn still disabled. I will wrap the parse in a try/catch and treat null as a failure. In that case I re-enable nextBtn, then try to read the body as message_error_bean and show its message with ToastUtil. If that parse also fails, I log the raw response. Either way I return before the "ok" check. Whether message_error_bean matches the server's error format still needs a look.

Tests should check several things. A failed code request leaves the button enabled with "获取验证码". The notification carries the number that was sent even if the field was edited meanwhile. Destroying the view cancels a running timer. An unparseable next-step response re-enables nextBtn instead of crashing.